The shared utility code in Common carries small bits of noise that make it harder to read and review. A freshly created list is cleared straight after it is made. The Android version check uses a bare API number instead of the named version code. A File returned by the platform is turned into a string and back into a File. The time formatter boxes two of its three arguments by hand. The wanted outcome is the same behaviour with cleaner code, in step with similar tidy-ups elsewhere in the app.

In getAssetFolderData, `names` is a brand-new ArrayList, so calling `clear()` on it does nothing and can go. In createFolderWithSubFolder the branch tests `Build.VERSION.SDK_INT <= 29`. Writing it as `Build.VERSION_CODES.Q` keeps the same bound, since Q is 29, and says which release it means. It also matches the other activity, where `>= 30` becomes `>= Build.VERSION_CODES.R`. On the newer branch, `Environment.getExternalStoragePublicDirectory(...)` already returns a File. Wrapping it in `String.valueOf` and then `new File(...)` only round-trips the path, so I use the returned File directly. The exists/mkdirs logic and the returned path stay as they are.

In timeConversion, `String.format` takes varargs of Object, so the long results autobox anyway. The explicit `Long.valueOf` on the minutes and seconds terms is redundant, and the hours term already goes without it. Dropping the wrappers leaves the same "%02d:%02d:%02d" output. One edge I checked is the hours term: it subtracts whole days, so durations of a day or more wrap. That is existing behaviour and I leave it alone.

I am not changing any logic, so the main risk is a slip while editing. A quick unit test on timeConversion should pin the known case of 1 h 1 min 1 s giving "01:01:01", plus zero giving "00:00:00". For the folder helper, I mainly need to confirm that the branch boundary still sits at API 29 and that the returned absolute path is unchanged. The sibling files get the same kind of tidy-up, such as inlining temporaries and using named version codes, with no intended change in behaviour.